On the modify-info screen, a failed fetch of suggested nicknames (no network, server error, bad response) currently escapes the coroutine and can crash the screen. Such a failure should be treated as "no suggestions" so that the screen keeps working normally.

In `ModifyInfoActivity`, a coroutine on `lifecycleScope` calls `BotApiClient.api.getUserNames(emptyMap())`, casts the "list" entry of `data` to `List<String>?`, and falls back to an empty list only when that value is null. Anything the call throws (an I/O failure, an HTTP error, a parsing problem) is not caught. With no handler on `lifecycleScope`, it probably goes to the default uncaught handler and takes the app down. The nickname list is only a convenience, so a failure should mean "no suggestions" and nothing more.

I'll wrap the fetch in try/catch and treat any `Exception` as an empty list. A `CancellationException` must be rethrown first, because catching it would break structured cancellation when the activity is destroyed. A wrong element type inside the list would not fail at the cast, since it is unchecked, so that case stays as it is. Afterwards `nicknames.addAll` runs unconditionally, and the random fill only runs when the nickname field is empty and `nicknames` is non-empty. Tests should check that a throwing API leaves the nickname field unchanged without a crash, and that cancelling the coroutine still cancels it.